In the grid cover fragment's download-result handling, the local boolean read from the FILE_DOWNLOAD_SUCCESS extra is named noIntentErrorFlag. The name hides that it means "the cover image downloaded successfully," which makes the receiver logic harder to read. It should be renamed to say what it means, with no change in behavior.

The receiver reads HcmUtilityFunctions.FILE_DOWNLOAD_SUCCESS from the intent with a default of false. When that value is true, it takes IMAGE_FILE_NAME and looks up the WeakReference<ImageView> in sCoverImageViewMapping. The comment above already says a failed download ("isSuccess" false) changes nothing. The variable name noIntentErrorFlag doesn't fit that: it suggests a check on the intent itself, not whether the file arrived. A reader has to map the name back to the extra key to understand the branch. Renaming it to isImageDownloaded makes the condition read the way the comment describes it.

This is a purely local rename inside one method. The extra key, the false default, and the if body all stay the same, so there are no edge cases to weigh and nothing outside the method should need to change. I'll still search the file to make sure the old name isn't used anywhere else. No new test is needed beyond the existing behavior: a failed download leaves views untouched, and a successful one only updates a view whose cover_image_name tag still matches the file name, ignoring case.